The icon scale for the bottom-menu layer buttons is typed out by hand as 0.55 in every layer view. This includes the three button groups of the two-layer panel and the lamp, mast, prop, sign, auto and bush panels. The delete and close icons use a hand-typed 1.2.

To resize the icons today, someone has to find and edit every copy, and it is easy to miss one and end up with mismatched icon sizes. There should be one place where the normal icon size and the larger delete/close size are defined, and every panel should follow it. The current look must not change.

In this view, all three `LayerButtonGroup`s are built with a literal 0.55 and share `clickButton` as their handler. The same literal appears in `ThreeLayerLampView`, `ThreeLayerMastView`, `ThreeLayerPropView`, `ThreeLayerSignView`, `ThreeLayerAutoView` and `ThreeLayerBushView` (written in the last two as 0.55d). `ThreeLayerView` passes 0.55 for the layer button and 1.2 for delete and close through `DrawableHelper`. Nothing ties these copies together, so a size change becomes a search-and-replace that can leave one panel out of step.

These icons all belong to the bottom menu, so I am putting two named values on `BottomMenu`: `RESOLUTION_ICON` and `RESOLUTION_ICON_THREE_LAYER`. The first replaces every 0.55 and the second replaces the 1.2 pair. I could instead add a per-class constant or a default inside `LayerButtonGroup`. A per-class constant would still leave several copies. A default inside `LayerButtonGroup` would not cover the `DrawableHelper` calls in `ThreeLayerView`. The constants should probably carry the current values, 0.55 and 1.2, so nothing looks different. Each view that uses them needs the `BottomMenu` import, and I still need to check whether this view needs one too. Some comments name 0.55 and 1.2 directly. Those comments either need updating or will drift if the values change.

While I am in `clickButton`, I am inlining the temporary `id` variable. The method still calls `setUnSelected` and then passes the button's id, cast to `ObjectType`, to `onClickToEdit`. In `ThreeLayerView` I am renaming `closed` to `allOpened` and `opened`, because the old name said the opposite of what the value holds. The logic does not change.

A test should check that every group in these panels gets the shared scale and that delete and close get the larger one. It should also check that clicking a two-layer button still unselects it and reports the right `ObjectType`, for example `ARC` for the curve button.